Blind-box prices in the thousands are not kept as entered: a good priced 1020.5 reads back as 20.0, so the package price and the maximum price come out wrong. Prices of any size, decimals included, should be kept exactly so the package price reflects what users actually pay.

Right now the pricing test feeds box("10", "1020.5", "30") and expects the stored fields to read "10.0", "20.0", "30.0". So a four-digit price with a fraction is cut down to something much smaller, and the package price of "16.00" and maximum of "30.0" are built on that wrong value. The rates, "53.3333%", "33.3333%", "13.3333%", work out to 8/15, 5/15 and 2/15 by rank. They do not depend on the size of a price, so they should stay the same once large prices survive. The cause is probably in how prices are parsed or stored, which still needs a look. The fix belongs there, not in the expected-cost formula.

The test should use prices well over a thousand: 10, 1010.5 and 2011. It should then check that they read back as "10.0", "1010.5" and "2011.0", with the rates unchanged. The package price should be the weighted expected cost, (10·8 + 1010.5·5 + 2011·2)/15 = "610.30". The minimum stays "10.0" and the maximum becomes "2011.0". The two-equal-price case at 50% each keeps guarding the tie.